Dialogs built with the short ModalDialogModel constructor (closable, full-screen, icons, title, a resource id, formatted text, buttons, request key and mask) put the text meant to sit under the title in the body slot. The subtitle stays empty, and a formatted text never appears as the subtitle. Such dialogs should show their resource text, or their formatted text, as the subtitle under the title. They should stay centred and not cancelable, so that these dialogs read as they were designed.

Right now the short constructor forwards null as the subtitle and places its resource argument in the bodyResId position of the full constructor. The full constructor also always sets subTitleModalDialog to null. Its comment says as much: with no formatted subtitle, the dialog falls back to subtitleResId. So a dialog from the short path never has a subtitle. Its resource text sits in the body, and its formatted string is kept only as formattedBodyString.

I mean to make the short path mean "text under the title". Its resource parameter becomes subtitleResId and is forwarded into the subtitle position, with null for bodyResId. The full constructor then sets subTitleModalDialog from formattedBodyString, and it still keeps formattedBodyString itself. I could instead move every caller onto the long constructor, but the mask and defaults exist so callers can leave arguments out. Fixing the mapping in one place is smaller. The fixed values the short path passes to the full constructor (true, false, false, ahead of the button ids) do not change, and neither does the mask's meaning. I will update the comments on the field and on the constructor to say this.

The change to subTitleModalDialog also affects callers of the full constructor. Any caller that passes a formattedBodyString now gets a subtitle too, so I still need to check those callers and how the view picks between the formatted subtitle and subtitleResId. The Parcelable write and read still need a look so that subTitleModalDialog survives a round trip. A test should build a model through the short constructor and check that subtitleResId holds the passed id, bodyResId is null, and subTitleModalDialog equals the formatted string. It should check the case where both are null, and check that all of this holds after parcelling.